Click listeners in the message and collection lists start the user card through numbered adapter context fields (context2, context3, context4), one per listener. This is confusing and hard to maintain. The listeners should all reach the same single, plainly named adapter context when they open the card.

Right now MessageClickListener builds its intent from adapter.getContext(), but it starts the activity through adapter.context3. Its comment also names context3. The sibling listeners do the same with context2 and context4. Probably every one of these fields holds the same adapter context. The numbering makes each listener look as if it needs a special context, which obscures the real requirement: the context must be able to start an activity. I'm consolidating on one field, adapter.context. That keeps the current direct-field style. Switching every call to getContext() would be a larger behavioural question, because getContext() may not return an activity context.

The adapter classes, and wherever they assign the numbered fields, also have to change so that context exists and is set. In SystemMessageClickListener, networkUtil becomes settings for loadUser(). I still need to check every other reference to the old names. A test should click a message item and confirm that ActivityUserCollect launches with the UserInfo2 extra. It should also pin down that a non-Integer friendId still throws on the cast.